When the app opens with no deep link, or with a link that does not resolve, the splash screen shows the generic error instead of finishing. It should finish normally, and any real startup failure should be logged so it can be diagnosed.

The download chain in SplashViewModel maps the settings result to `deepLink?.let(resolveLink)`, which is null when there is no link or when `resolveLink` yields nothing. Rx, probably RxJava 2 here, does not allow a mapper to emit null, so that case turns into an error. The error handler then treats it as a non-IOException and posts `genericError`, and `splashDownloaded` never fires. An `Optional` or a `Maybe` would also avoid the null. Wrapping the result with `listOfNotNull` is simpler and stays inside the same stream. The subscriber takes `firstOrNull()`, and the existing null check still decides whether to call `DeepLinkResultHolder.set` and post `deepLinkDownloaded`.

I also add a `Log.w` in the error path, because today the cause of a failure is never logged.

A test should pin down three cases. With a null deep link, `splashDownloaded` fires and `genericError` does not. When `resolveLink` returns null, the result is the same. With a resolvable link, both the holder and `deepLinkDownloaded` are set. Unit tests may need Android `Log` stubbed, which still needs a look.